Two local variables in the radio activity have confusing names. The view returned when the track stub is inflated is called `stubopen`, and the play/pause flag in `updatePlayPauseButtons` is misspelled as `isPlayingThisPlayliest`, reading like a method name. Please rename them so the code is easier to read and search. Behaviour must not change: the title coloring and the play/pause button visibility should work exactly as today.

The inflation block calls stub.inflate() and stores the result in `stubopen`. If that is null it hides the stub. Otherwise it looks up R.id.track_title inside the view and tries to apply a parsed color. The name `stubopen` says nothing about what the variable holds, so I'm calling it `inflated`. In `updatePlayPauseButtons`, the flag combines the `playing` argument with isPlayingThisPlaylist(). It is spelled "Playliest" and starts with "is", so it nearly matches the method it calls, and at a glance it is easy to mistake one for the other. `playingThisPlaylist` keeps the meaning and loses both the typo and the near-clash.

This is a pure rename, and both variables are local. The only edits are the declaration and its uses within each method: the null check and the findViewById call for the first, and the two visibility branches for the play and pause buttons for the second. I'm not renaming the isPlayingThisPlaylist() method, because it is probably called elsewhere and that would widen the change. No logic moves, so no new test is needed. Existing behaviour to confirm stays the same: the play button is gone and the pause button visible only when this playlist is playing, and the stub is hidden when inflation yields null.